When the last picture in an upload list has vanished from disk, it is not clear that the upload still finishes and reports success. Callers could wait forever or lose the pictures that did upload. The upload should end normally and report exactly the pictures that went up.

The uploader already skips a picture whose file is missing. The existing test covers a gap in the list and checks the sizes of the pictures that remain. What worries me is the end of the run. If completion is decided when the final path is handled, and that path is the one skipped, the listener's onSuccess might never be called. I look at how ImageUploader moves to the next path and decides it is done, and it probably treats a skipped final entry like any other step. So I pin this case with a test rather than rework the loop.

The test answers "/upload/pic/" with a fixed URL. It passes one real picture followed by a path to a file that does not exist, with UploadPicType.user_returns, and then settles the host. It should check three things: the backend sees exactly one request, onSuccess receives a single image, and that image's url is the answered one. A list where every picture is missing is a separate case that this test leaves alone.